Posting a comment or a reply on an article's detail page sometimes never shows up in the page. It fails whenever the text contains a double quote, an apostrophe, a backslash or a line break, because the page receives data it cannot read. Whatever the user types, including those characters, should reach the page's comment list and reply handlers intact and display exactly as entered. Separately, opening the detail page with no URL at all should not try to attach the login cookie to a missing address.

When a comment post succeeds, the activity builds a JSON object by dropping `uname`, `content` and the other fields into a raw string template. It then wraps the result in single quotes inside a `javascript:refreshCommentList('...')` call. Replies go through `replyBack` the same way. Nothing is escaped. A `"` in the content ends the JSON string early. A `'` ends the JavaScript string literal. A backslash or newline corrupts one layer or the other. The template also keeps line breaks between the fields after `trimIndent`, and a raw newline inside a single-quoted JS literal is probably a syntax error on its own. Two layers of quoting are involved, and the template handles neither.

I'll let Gson serialize an ordered map with the same keys, so key order and names stay what the page's scripts expect. Gson's default escaping writes `'` as `\u0027` and escapes `"`, control characters and HTML-sensitive characters with backslashes. Its output therefore never contains a bare apostrophe or newline. The only remaining hazard for the single-quoted JS literal is the backslash. Doubling every backslash means that once JavaScript evaluates the literal, the page holds Gson's exact JSON text, ready to parse. Hand-escaping quotes in the template would be fragile and would still miss control characters.

Values stay as they were. The comment path still stringifies with `"$uname"`, so a null there still becomes the text "null", while the reply path keeps its `?: ""` and `?: "0"` fallbacks. `intime` remains a stringified value in both. For the cookie, the check `mUrl != ""` lets a null URL through to `cookieManager.setCookie`. Using `isNullOrEmpty()` skips both null and empty.

A test should post a comment, and separately a reply, whose content mixes `"`, `'`, `\`, a newline and `<`. It should take the last URL loaded into the WebView and evaluate or unescape the single-quoted literal the way JavaScript would. It should then parse the JSON and assert that every field, content especially, matches the input exactly, with keys present for each handler. Another case should open the activity without a URL and confirm no cookie is set and nothing crashes.